The assignment queue detail screen has several problems with attachments. Reloading the attachment list shows each attachment twice. When the server answers the file-path request with an error, the progress indicator stays on screen behind the snackbar. On newer Android versions the storage permission prompt does not work. Downloads land in a "Circular" folder instead of one for assignments. The download notification does not appear on Android 8 and later. Each download also leaves its connection and streams open if something fails partway through. These should all be fixed so that viewing and downloading assignment attachments works reliably on current devices.

I am going through AssignmentQueueDetailFragment from top to bottom. The first problem is attachmentList. Its own comment says getEmployeeAttachmentList only ever appends to it and nothing clears it, so every refresh adds the same attachments again. I will clear the list at the start of the success block, before the size check, and update the field comment so it says the list is replaced. Clearing it there also means an empty response really empties the adapter's data, which fits the existing note that loadAttachment hides the list when nothing comes back.

In the file-path callback, the success branch goes on to openOrDownloadFile. The else branch only shows a snackbar with s.message. The progress indicator was probably shown before the request and is hidden somewhere on the success path, so on failure it is left spinning. I will call methods.isProgressHide() before the snackbar in that branch. A test should pin down that the progress indicator is gone after a failed response.

Both permission flows, in the view holder's click handling and in the download path, check and request WRITE_EXTERNAL_STORAGE. On Android 13 and later that permission is no longer granted for media, so the rationale check and the request never lead anywhere useful. I will switch the rationale check to READ_MEDIA_IMAGES and request READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together, using Nammu's array overload. I am keeping the existing dialog-then-settings structure and the empty callbacks rather than reworking the flow. That keeps this change narrow, and the user still has to tap again after granting, as the comment already says. The manifest and the compile SDK still need a look, because these constants and the permission declarations have to be present for this to build and prompt. How older devices behave with these permissions also needs checking on a real device.

The directory builder's comment and code both use "Circular" as the folder name. That name belongs to circulars, not assignments, and it means assignment files go into a Circular folder. I will change it to "Assignment" in both the path and the comment. Files already downloaded under the old folder will not be found, so the first view after the change will download them again. That seems acceptable.

For the notification, NotificationCompat.Builder is built without a channel. On API 26 and later such notifications are dropped. I will create a low-importance channel, "assignment_download", when SDK_INT is at least 26, and pass that id to the builder. Creating a channel that already exists does nothing, so calling it on every download is fine. I am leaving the shared notification id 0 as it is. Low importance fits a progress notification that should not make a sound.

In BackTask's doInBackground, the input and output streams are closed only after the copy loop finishes, and the connection is never disconnected. Any IOException from read or write leaks all of them. I will wrap the output stream in try/finally so it always closes, after flushing when the copy loop finishes. I will wrap that in an outer try/finally that closes the input stream and disconnects the HttpURLConnection. The progress arithmetic stays as it is, moved inside the block. Tests should check that repeated loads give a list without duplicates, that the new path segment is Assignment, and that a failed download still releases its streams.